The app builds requests by putting the user name, password and PIN into the URL query, and every call goes out as a GET. Server and proxy logs record full URLs, so these secrets end up in logs. They should travel in the request body instead, and the tests should catch any request that still carries them in its URL.

Today WebService.execute opens the encoded URL as-is with a GET, query and all. PipedGas.mobile_recharge3 does the same with its own GET connection, so a password or PIN in the query reaches whatever logs URLs. Changing every caller to build a separate body would touch many screens. Instead I can split the URL at its first '?', send the query part as an application/x-www-form-urlencoded body, and keep the callers unchanged. PipedGas should reuse that helper rather than open its own connection. URLs without a query stay as they are, with no body. Other direct connections probably exist and still need a look.

For the tests, the test backend's shutdown is the natural place to check. Every recorded request URI gets matched, case-insensitively, against a password= or pin= parameter following '?' or '&', and the test fails naming the offending URI. Tests then have to call this stop instead of stopping the backend directly.